When a post in a home's post list belongs to an author who is not stored locally, the row does not show properly. It might keep a name from an earlier row or fail to bind at all. The post's content should still appear, with an empty author name.

The post list opens from a home row on the main screen. Its row binding looks up the author by the post's userId. When no user matches, I suspect the adapter either stops binding early or reads through a null user. The first would leave a recycled row showing an earlier author, the same flaw the follow adapter had. The second would break the list. I could skip such posts entirely, but the post's own content is valid, so hiding it loses data. Instead I bind the content as usual and set the nickname, and the avatar where there is one, to blank when the user is missing. The message list and follow list have the same missing-user case, and the follow list already gets the same treatment.

The test stores one home post with userId 999 and no matching user. It opens the main screen, taps the first home, and reads the first row of the post list. It checks that the content text joined with the nickname text is exactly "无名". That proves the content is bound and the nickname is empty, not stale or absent.